In the phone number field, backspace stops working when the cursor sits just after one of the automatic spaces. The space is deleted and then immediately put back by the formatting, so the user cannot erase past it. Backspace there should remove the digit before the space.

The watcher's afterTextChanged strips every space, rebuilds the string with spaces at the grouping positions and writes it back. When the user's backspace removes only a space, the digits are unchanged, so the rebuilt text puts the space back and the edit is lost. I need to know, before the change, that exactly one character is being removed and that it is a space. beforeTextChanged is the only point where the old character is still visible. There I record its position when count is 1, after is 0 and the character at start is ' '. Then afterTextChanged can turn that into deleting the character just before it, the digit. I could instead try to guess intent inside the reformatting loop, but after the edit that information is gone.

I clear the flag before calling s.delete, because the delete re-enters the watcher. That nested pass sees a digit removal, so the flag stays -1 and the normal reformatting runs. I then return so the outer pass does not format a second time. A space at position 0 has nothing before it, so the check is > 0. A test should press backspace right after a space and expect the preceding digit gone and the spacing rebuilt. It should also check that deleting a digit or selecting several characters still formats as before.